The code still routes list-building and integer-range iteration through the home-grown `collect.IntSets` helper. Its names are misleading (`IntSets.listOf` builds lists of builders, `IntSets.of` builds lists of screen items). We want that helper gone from this code, with standard library collections used in its place and behaviour unchanged.

In this class, `builders` is filled with `IntSets.listOf(...)`, passing thirteen `GameConfig.Builder` entries from `chessInstant` through `others`. The comment above it says list order is the order `findGame` scans, and that an earlier entry wins when game, region and platform match. The loop below also relies on that order, building one `GameConfig` per builder so games and builders line up by index. Whatever replaces the call must keep insertion order exactly. Guava's `ImmutableList.of` does that. It also rejects nulls, which should be fine for these builders, and the loop only reads the list.

Other places using `IntSets` need matching replacements: `ImmutableList.of` or Kotlin's `CollectionsKt.listOf` for list literals, and `new IntRange(a, b)` for the inclusive `range` loops in `Game`, `Evaluator` and `MoveGenerator`. The collect import must also go from each of those files. A test should check that `builders` keeps its order and that `findGame` still picks the earliest matching configuration.